On the home map, the car dialog identifies the tracker by its IMEI instead of the vehicle's name. The car can also sit off-screen after loading. The dialog's Done does nothing when it should switch to the other tracker. Users need to see and cycle their vehicles.

Today `loadDeviceModelView` reads the active item's last "lat, lng", hands `placeCar` the IMEI as the label, and never moves the camera. So the dialog probably shows the IMEI, and the car may lie outside the visible map. I will pass the vehicle name instead, which the repository's active item needs to carry, defaulting to empty. I will call `animateCar()` right after placing so the car ends up in view. I only do both when the position has exactly two parts. Otherwise nothing is placed or animated, but `refreshPages` still runs. Keeping the IMEI as the label would stay unreadable for people, so the name is the better choice.

Done also needs wiring. `HomeFragment.dialogCallback` should forward to `onItemClick`. A null id passed to `changeActiveDevice` should pick the tracker after the active one, wrapping to the first. A test should tap the map centre and expect "Blue Swift". After Done, the dialog should be closed, the second IMEI shown, and a second tap should give "Red Scooty".